The small-stage work result screen reads its "session" extra with getParcelableExtra, but Session can only be passed as Serializable, so that screen never gets its session. Session should be passable either way, and the result-page tests must still compile and describe these pages accurately.

Today Session implements only Serializable, while SmallStageRecordResultActivity calls getParcelableExtra for "session" and casts the result with as? Session. That read can never yield a Session, so the session and its fields stay at their defaults. The fix I'm choosing is to make Session Parcelable as well, with writeToParcel writing itself serialized and CREATOR reading it back. That is simpler than a hand-written field-by-field Parcelable over its nested question lists, and the screens that use getSerializableExtra keep working unchanged.

The catch is in this test. readPoemIntent calls putExtra("session", session). Once Session is both Serializable and Parcelable, that overload is ambiguous, so I cast to Serializable to say which one the test means. I still need to check which accessor RecordResultActivity uses, so the form the test hands over is one it can read. I'm also rewording the class comment: no session actually reaches these pages, so each one is opened with what a session would hand it.